The percentage calculator builds its result message using two number formatters that are configured identically with the same "#,###.##" pattern. This makes readers wonder whether the two formats are meant to differ. The message should read the same as it does now, but the code should make it clear that every number in it follows a single rule.

Right now PercentageCalculatorActivity creates two DecimalFormat instances with the same "#,###.##" pattern. It uses nf1 for the inputs pValue and pTotal and nf2 for the computed values: the percentage of the total, the share, and the percentage change. Because the patterns match, the split is not needed. The names nf1 and nf2 also hint at a difference that does not exist. I'll collapse them into one formatter with a descriptive name and use it for all nine format calls.

The output text stays exactly the same. The literal fragments, the three-line layout, and the arithmetic all remain as they are, so the documented 20 and 50 example should still produce 10, 40 and 150. Nothing changes in how division by zero is handled in the share and change lines. A local formatter used on the main thread is fine to reuse.

The related cleanups in the proportion and price screens are similar tidying of String.format boxing. A test should check the full message text for a couple of input pairs, including one that has grouping separators and one that has fractional results.